The abstract device-control methods on AbsControlDevice have names that do not match what the subclasses actually do. "initDevice" disconnects, "switchNetwork" connects, "authDeviceToken" is a general attribute write, and "refreshDevice" disconnects and then unregisters the device. Anyone reading the API or calling it from the api layer is misled, and the implementations already log and comment in terms of connect, disconnect and writeAttribute. The methods should be renamed to say what they do, across the base class and every device type, with no change in behavior.

In AbsControlDevice the abstract contract is initDevice, switchNetwork, authDeviceToken and refreshDevice. The subclasses show what each one really does. NoumenonDevice and CloudDevice implement initDevice as a plain disconnect(callback). switchNetwork calls connectDevice on the control or cloud service. authDeviceToken logs "writeAttribute" and calls doWriteAttr. refreshDevice disconnects and then releases the poll timer and unregisters. Inside the base class, onTokenFetched and onAuthorizeResult also reach the write path through authDeviceToken with the attribute name "authDeviceToken". That makes the token-specific method name look like the attribute name, when it is really a generic write.

I'm choosing a pure rename over adding new methods beside the old ones, because a parallel set of names would leave the misleading ones in place. The new names are disconnectDevice, connectDevice, writeAttribute and destroy. They follow the vocabulary the log lines and service calls already use. The parameter lists stay as they are, including the boolean on connectDevice and the int on writeAttribute, whose meaning differs by subclass: type, msgId, bindId or elementAddr. The two call sites in the base class keep passing the "authDeviceToken" attribute string, because that string is data, not the method name.

Every subclass has to be updated together, or the build breaks. That covers NoumenonDevice, CloudDevice, LocalDevice2, LocalBleDevice and MeshGatewayDevice. Internal self-calls need updating too, such as destroy calling disconnectDevice in LocalDevice2 and LocalBleDevice, along with Javadoc that names the old methods. Callers in the api and manager layers probably need a look as well. Tests should pin down that destroy still disconnects and then releases the poll timer even when the disconnect fails, and that token authorization still writes "authDeviceToken" with a 15 in the int argument.